The glass button code builds its default shape and its rounded corner shape through helper calls with cryptic one-letter names (`k()` and `h(...)`). Readers cannot tell which shape is meant. These call sites should use the clearly named circle-shape and rounded-corner-shape entry points, with the same behaviour as today.

Right now `GlassButtonKt` falls back to `RoundedCornerShapeKt.k()` when the shape default bit (0x80) is set. It also builds `roundedShape` from `RoundedCornerShapeKt.h(cornerRadius)`. In other files that I'm updating alongside this one, `k()` is replaced by `getCircleShape()` and the single-radius `h(...)` by `RoundedCornerShape(...)`. So I read these as the circle shape and the uniform rounded shape. I'll switch to those readable names here too, so every call site reads the same.

This is a rename at the call sites only. The `dirty &= 0xfe3fffff` mask stays, and so do the clickable/loading logic and the local variable type. `RoundedCornerShape` is already the declared type of `roundedShape`, so its import is probably present, but I still need to check it. A test should pin down that the default glass button still draws as a circle. It should also confirm that a button with an explicit `cornerRadius` keeps the same corners.